In the Presenters A–Z list, a presenter whose last name is entered in lower case is filed wrongly, under a heading of its own or out of order. Such names should sort in among the rest under the capital-letter heading, so each letter heading appears only once.

The presenters screen groups rows under a heading for the first letter of the last name. The list is probably ordered by a plain, case-sensitive comparison, and the heading is probably taken straight from that first character. If so, a row like 'bell' sorts after every capitalised name and opens a second, lower-case "b" section. The fix I want is for ordering and heading to ignore case together: the sort has to be case-insensitive, and the heading has to be upper-cased. Fixing only one would still split the B group or place the row wrongly.

The existing presenters test should pin this down. I will insert presenter 699, 'Ben' 'bell', directly into ConferencePresenters. The list should then read A, Priya Anand, B, Ben bell, Elena Brooks, H, Marcus Hale, with "Ben bell" sorting before "Brooks". The test should also check that "\nB\n" appears exactly once on the screen.